The staff host test that sends a new work order from the add/edit form never proves the order gets created. It fills in only the problem, skips the description, and expects the form to complain about the missing description. It also leaves stderr debug prints behind and calls the send handler twice. The test should fill in every required field, including the custom question, press send like a user would, and confirm that the server now holds a work order with that name, the typed description and the resident's unit.

Today the test types "Leaking faucet" into edProblem, checks that ivSend is shown, and clicks it through HostLogin.click. It then idles the main looper in repeated loops that print the shown texts to stderr, after printing the visible fragment and the validation fields once before the click. After that it calls form.toolbarSendIconClickEvent() directly, loops again, and finally waits for the common_enter_description text to appear. That covers only the validation path, and the debug scaffolding suggests the send path was being chased rather than asserted. The real flow, from a valid form to a work order stored on the server, is not checked at all.

I'll make the form valid instead. I'll type a description into edDescription. The custom question list is already waited on until rvCustomQuestion has children, so I'll fill etShortQuestion in its first child, which probably has to be answered to pass validation. Then I'll call host.binding.ivSend.performClick() rather than the fragment method, so the click goes through the toolbar wiring a user would hit. I'm dropping the debug loops and the direct handler call.

For the check, I'll trust the backend rather than UI text. I'll get a staff token with HostLogin.token and poll with HostLogin.await until GET api/workorders returns a result whose name is "Leaking faucet". The create call is asynchronous, so polling matters, and I'm assuming await keeps retrying while the lambda returns null. I'll then assert that the stored description matches what was typed and that units_id equals the resident's units_id, which pins the unit chosen in the form. EditText needs importing. Whether the short-question answer is stored is not asserted here.